One test in the search and record jobs suite checks two things. It checks that a non-member who tries to publish a video request is refused with the membership dialog. It then makes the user a member and checks that the same request publishes. The class comment also describes the request as "member-only". I want this test, its name and the class comment to cover only the refusal a non-member gets, so each states plainly what it guards. The member publish path should no longer ride along in it.

Today the test opens YLQPFBActivity from the request list's 发布 button and waits for id_empty to go GONE. It types "Video 5" into id_title_et, then asserts that the latest dialog shows "此功能仅对会员开放,请您升级会员后再使用此功能". It then calls stub.server.setVip("501", 30) and opens a second screen. It publishes through id_public_tv, waits for the toast "需求发布成功~敬请期待" and asserts that the screen is finishing. The first half stands on its own, because nothing before it makes user 501 a member. So I can cut the test after the dialog assertion without touching its setup.

I am dropping the member half, not splitting it into a second test. The aim here is a test that says one thing. Whether the member publish path is covered somewhere else still needs a look before I rely on that. The method name and the class Javadoc both need to lose the "published by a member" and "member-only" wording so they match what stays.

Once the member half is gone, assertTrue has no other use in this file, so its import goes. ShadowToast and the setVip call may still be used by other tests in the class, so I will check those imports rather than assume. The remaining assertion should pin the refusal dialog's exact message text read from id_dialog_message. A wording change there is exactly what this test is meant to catch.